Paging in the check-in gained list can go wrong. A load-more that fails or returns an empty page can roll the page counter back after a refresh or a newer request has already moved it. Appended pages also reuse the list object observers already hold, so list updates can be missed. The rollback should only undo its own request, and each update should post a new list.

Right now the load-more path increments `pageIndex` before starting the request, then launches on `Dispatchers.IO`. On failure, or when `olst` comes back empty, it decrements `pageIndex` straight from that IO coroutine. That write happens off the thread where the increment happened. It also ignores whether anything else changed `pageIndex` while the request was in flight. A refresh that probably resets the index, or a second load-more, can then get its value pulled down by a stale response. The success path casts `gainedList.value` to `MutableList`, appends to it in place and posts the same instance back. An adapter that compares old and new lists by identity will probably see no change. The list is also being mutated on IO while the UI may be reading it.

I will capture `requestedPage` right after the increment. The rollback will run on `Dispatchers.Main` and only decrement when `pageIndex` still equals `requestedPage`, so an outdated response leaves the counter alone. I prefer this to a mutex or an atomic counter: the increment already runs on the caller's thread, and a compare-then-undo on Main is the smallest change. For the list, I will take `toMutableList()` of the current value, extend the copy and post it. This also drops the reliance on the value always being mutable. Tests should check four things. A failed request and an empty page each roll back by one. A response that arrives after `pageIndex` has changed does not touch it. The posted list is a new instance, and the previous one is unchanged.